The UI test suites check analytics by reading a static in-memory event list that `AnalyticsLogger` exposes only so tests can look at it. This couples production logging code to the tests. Analytics events are already meant to be observable as log output under the logger's tag. The tests should read them from there, in the same order and with the same event text they check today. Existing assertions, such as the one that re-clicking the active one-hand option logs nothing, must keep passing unchanged.

Today `ImeTest` calls `AnalyticsLogger.events()` in a few places. After opening customised themes it turns the list into a string and checks which event names appear: `theme_recom` must be absent, and `theme_customize` and `my_theme` must be present. It also checks for `keyboard_menu_layout/one_hand`. The one-hand check also takes a copy of the list before clicking the already-active `oneHandGroup` and asserts the list is equal afterwards, meaning no new event was logged. The accessor is probably going away, or is no longer the source of truth. So every caller needs another way to see the same sequence of event strings.

Robolectric's `ShadowLog` records every `Log` call. I can filter it with `getLogsForTag(AnalyticsLogger.TAG)` and collect each item's `msg` into a fresh `ArrayList`. That gives an ordered `List<String>`, so the existing `toString().contains(...)` checks and the list-equality snapshot work without rewriting them. I'll add a small private static helper in this class rather than a shared utility. The other suites (detail, home, settings, walldiy) need the same helper and live in separate packages. Keeping a copy in each class avoids adding a new shared test file. The helper builds a new list on every call, which matters for the snapshot: the "before" copy must not change when the click happens.

Some things still need a look. The logger must write exactly the same `page/event` text as the log message, or every `contains` and `startsWith` check breaks. The negative `theme_recom` assertion also relies on `ShadowLog` being cleared between tests, as Robolectric normally does; otherwise events from earlier tests could leak in. The tests should pin down that event order and content match what the old accessor returned, and that an idempotent click adds no log entries.